The map-search players tab no longer matches the list and grid base classes and the dialog helpers it builds on. Those classes now use different hooks for binding a row and handling a tap, a different refresh call, and a text-based error dialog. Bring the players fragment into line so it compiles and behaves as before. Header rows must stay null-safe, tapping a result must still act on it, and bad coordinates must still show the error.

Right now this fragment overrides the protected bindRow and bindRowAlt hooks. It calls reloadItems once a search result arrives and builds its invalid-coordinates error with DialogFactory.createErrorDialog, passing a string resource id. The shared base fragment is moving to public bindItemView and onItemClicked overrides, a public getLayoutResForViewType, and refreshData2 for the refresh. Probably the grid base is changing the same way, since a new cell factory now calls fragment.bindItemView. Dialog creation is moving to createErrorTextDialog, which takes an already-resolved string. The purchase listener already uses getString for this. If I leave the fragment alone it keeps overriding hooks that no longer exist, so it stops compiling.

I'm keeping the behaviour the same and only renaming. bindItemView stays final and routes through bindItemDetails, so null header rows are still caught before any cast or dereference. I'll update the comment that names the hook. onItemClicked still forwards to onItemAction. Both become public to match the base. For the dialog I resolve the text with getStringRes(R.string.notification_for_x_y) so the message stays the same. The close listener is left as it is. The SearchPlayersEntity branch still opens the map directly and leaves the list alone. A test should check three things: a null header row binds without crashing, a tap reaches onItemAction, and a non-numeric x or y brings up the notification_for_x_y text.